The synthesize_speech tool offers the model a schema whose properties object is empty, yet its required list names "text" and the tool reads voice, format and other arguments. The model has no described parameters to fill. The schema should name the arguments the tool actually reads.

Today the synthesize_speech constructor of BookTool (kind 2) builds a schema of type "object" with an empty properties block and a required array holding only "text". The handler reads text, voice_id, format and probably speed, volume and pitch, so the model is told that "text" is required but never sees it or any of the others described. SchemaFunction already has a case 5 that puts exactly those six properties: text, voice_id, speed, volume, pitch and format. I'll pass SchemaFunction(5), cast to a JsonObjectBuilder receiver lambda, into putJsonObject("properties"). That needs a JsonObjectBuilder import and an unchecked-cast suppression. Reusing it keeps the schema in one place and avoids writing a second copy of the property definitions inline.

The required list stays just "text". The constructor's doc comment should name case 5's properties. In CloudSpeechCacheTest, a test should assert that the handler's parameters expose those six property keys in that order, next to the arguments the test already passes.